In the fuel log, the per-segment and per-summary fields are named the wrong way round: the "litres" fields hold kilometres and the "distance" fields hold fuel. The displayed consumption is correct, but the code is misleading and easy to break. The names should match what each field holds, and every figure shown should stay the same.

Right now RecalcThread puts the mileage difference into segmentLitres and the fuel used, in hundredths of a litre, into segmentDistance. FuelSummary copies these into totalFuel and totalDistance, so those two are mislabelled as well. The formula distance × 10 / litres therefore really computes fuel × 10 / km. The result is right, but only because two mistakes cancel out, and the comments in StatsCanvas have to explain the crossed labels. I want to fix the meaning and leave the numbers alone.

I'll swap the roles everywhere. segmentDistance becomes km and segmentLitres becomes fuel, and the same goes for totalDistance and totalFuel. Consumption becomes segmentLitres × 10 / segmentDistance, with the zero guard on distance. The same swap has to reach RecalcThread's assignments, its total and its sort comparisons, the matching branch in SummaryList (where I'll also rename getRefill to getSummary), the labels in StatsCanvas and FuelScreen's field. Copying the name with new String is unnecessary because strings are immutable, so I'll share the reference. A test should check that 450 over 40 still gives 112, that a segment with zero km leaves consumption at zero, and that the summary totals and sort order come out as before.